The recursive directory-deletion helper in FileUtils wraps its logic in a labelled block named PRECONDITION and an extra anonymous block. This makes a short method hard to read and easy to misread. I want it flattened into ordinary sequential code that behaves exactly as it does today, so the method is easier to maintain and review.

Today deleteDirectory appends File.separator to the path if it is missing. It returns false when the path does not exist or is not a directory. Then it walks the listFiles() result with a do/while loop, calling deleteFile for files and itself for subdirectories, and it breaks out on the first failure. If anything failed it returns false; otherwise it returns the result of deleting the directory itself. The separator and existence checks sit inside a labelled block called PRECONDITION that nothing ever breaks to, and the loop sits inside a bare block. Neither block changes behaviour. They only add nesting and make the label look like it has meaning. The one real effect of the scoping is that the locals `directory`, `files` and `i` are confined to their blocks, and they are not used afterward anyway.

I am removing both blocks and declaring `flag` with its initial value in one statement. I am leaving the logic alone on purpose. That covers the do/while with its manual index and break, the second `new File(path)`, and the fact that listFiles() can return null. Rewriting these into a for-each loop or adding a null check would change or widen behaviour, which is beyond a readability cleanup. Existing tests should pass unchanged. A useful check is a nested tree with a file whose deletion fails, confirming the early-false result and the partial state it leaves.